The SDK code calls a logging helper named Logger2. It also uses OverscrollHelper.creatModuleView, which is misspelled, and setCouponOnGoingData2, which has a stray suffix. These names are confusing and inconsistent across the codebase. Rename them to the plain forms Logger, createModuleView and setCouponOnGoingData, everywhere they are used, so the code reads cleanly and callers stay in sync.

In ModuleCallbackListener.onSuccess, the server reply is logged through Logger2.logError. When resultCode is "0000", it builds the next view with OverscrollHelper.creatModuleView, passing the item at manager.queueIndex and the url from result_set. The "2" suffix and the dropped "e" carry no meaning that I can tell. This is a pure rename: behaviour, log tags and messages stay exactly as they are. I am not adding wrappers or deprecated aliases under the old names. That would leave two names for one thing, which is the confusion this change removes.

The rename has to reach every caller in one pass, or the build breaks. That covers the Logger imports and calls in ModuleManager, ResultCodeListener, AppUtils, Video, ModuleResultListener, CouponOnGoingData and InputView. It also covers the creatModuleView call in ModuleManager.executeQueue and the setCouponOnGoingData2 call in ResultCodeListener. The utility class and OverscrollHelper's method need the matching rename too. I will grep for any remaining references. No new test is needed beyond a successful compile and the existing suite passing unchanged.